BeanUploadedValue and the choose-file popup ChooseActionPopWindow now live in the com.drabelia.c30Online.screen module. This fragment still imports them from their old compentservice and librarythirduse packages, so it no longer lines up with the relocated classes. It needs to point at the new locations so it compiles against them and behaves the same.

This fragment imports BeanUploadedValue from com.seltavex.compentservice.upload and ChooseActionPopWindow from com.seltavex.librarythirduse.choosefile. Sibling files' imports are being switched to com.drabelia.c30Online.screen.upload.BeanUploadedValue and com.drabelia.c30Online.screen.widge.choosefile.ChooseActionPopWindow. OssUploadContract's IView.uploadSuccess now takes the relocated BeanUploadedValue, so a fragment still on the old type would probably stop matching that callback. I only change these two imports. Neighbours such as BeanDocBase, StarBar and the libraryframework classes stay where they are, because their moves are not part of this step.

I am assuming the relocated classes keep the same simple names and public API, so the bodies that use them need no edits. That should still be confirmed, especially any ChooseActionPopWindow constructor or listener signatures. Other users of the old packages across the project probably need the same update. There is no behaviour to test. A clean build of the module is the real check, plus a quick manual run of choosing a file and uploading it.